MainActivity no longer compiles against the current base activity, cast manager and analytics APIs. The clear-state hook, the cast initialization call and the hub analytic event all use names or arguments that do not match. The screen, cast setup and hub events should build again and behave exactly as before.

Right now `onCreatedActivity` registers its clear-state lambda through `setClearState { ... }`. The base activity probably exposes this as an assignable `clearState` property now, so I assign the same lambda to it. The `savedInstanceState?.clear()` safe call stays, so a null bundle is still handled. `MKPCastManager.initialize` is called with `receiverApplicationId`, `customDataNamespace` and `expandedControllerActivityClass`. Its parameters are now `applicationId`, `castNamespace` and `customCastController`. I keep the same string resources and `ExpandedControlsActivity` and change only the argument names.

`setAnalyticParametersForHubEvent` passes `hubName` twice, which Kotlin rejects as a repeated named argument. It looks like a `hubId` argument was renamed by mistake. RailsFragment also stops passing `hubId`, so `AnalyticEventSave` probably no longer has that field. I pass `hubName` once. I could add compatibility overloads or setters in the shared classes instead, but fixing the call sites keeps one API. RailsFragment also needs its own call-site fixes. A test should check that the hub event carries the HUB event name and the given hub name, and that cast setup receives the same id, namespace and controller class as before.